Our feedback integration imports and calls the SDK as `com.lorrovia.sdk.ubform.Lorrovia`, but the SDK we ship against is Usabilla (`com.usabilla.sdk.ubform.Usabilla`). Every call site and type name should use Usabilla so the code matches the library it actually calls.

In DismissAction, the controller is dismissed first with `controller.dismiss(true)`. Then the form is dismissed by calling `Lorrovia.INSTANCE.dismiss` with the holder's context. The field and the constructor take a `LorroviaFormHolder`. Nothing is wrong with the flow itself. The problem is the names: the import, the `INSTANCE` singleton and the holder type all use Lorrovia instead of the Usabilla SDK. The fix here is a rename, not a wrapper or alias. I switch the import to `com.usabilla.sdk.ubform.Usabilla` and call `Usabilla.INSTANCE.dismiss(form.context)`. The holder type becomes `UsabillaFormHolder`, and the dismissal order stays exactly as it is.

The same rename has to reach every SDK touchpoint in lockstep, or the build breaks. That covers initialize, customVariables, debugEnabled, sendEvent, updateFragmentManager, broadcastBeforeShowCampaign, sharedFlowClosingForm and `UsabillaInternal`. It also covers the `usabillaAppId` component field that BaseMainActivity reads. Our own `com.pellaza.lorroviaIntegration` package, the Lorrovia-prefixed integration classes and the placeholder app-id string stay as they are for now. A test should check two things: the controller is dismissed before the SDK, and `dismiss` receives the holder's context.